Clean up the redundant local aliases in the tree code. In ExpressTree's visitLevel, the parameter nodeIndex is copied into nodeIndexRef for no reason. In OrdinaryTree.add, parent is copied into base for no reason. The copies make readers wonder whether the values are meant to change. Behaviour must stay exactly the same: the preorder copy, the deferred removal, and child appending all work as they do today.

In visitLevel, nodeIndexRef is assigned from nodeIndex once and never reassigned. It is then used to read childrenCounter, to match entries in parents during the child scan, and to clear the cell when remove is set. The recursive call receives its own index, so the parameter itself is never modified either. Using nodeIndex directly is therefore equivalent. The one thing I keep in mind is the deferred clearing. The cell must still be wiped only after the subtree loop, so the scan can still find children whose parent is this index. I keep that ordering and reword the comment to name nodeIndex. OrdinaryTree.add has the same pattern: base is just parent, used for getLeftNode and addLeft.

I considered making the parameters final to document that they are not reassigned. Plain substitution is enough, though, and it keeps the change small. No signatures change. Existing tests that copy or move a subtree with remove on and off should pass unchanged. They should check that realSize and the parent's childrenCounter drop correctly and that children are appended in order.